The HTTP sampler has three problems. When a request fails partway through, for example on a timeout, a read error or a 4xx/5xx reply, the connection it opened is never closed, so repeated sampling leaks sockets. When tunnelling HTTPS through a proxy, the tunnel is refused if the proxy answers the CONNECT request with an HTTP/1.1 status line, although many proxies do exactly that. HTTPS samples also complete even when the server's certificate does not match the host name being sampled. The sampler should always release its connection, accept HTTP/1.0 or HTTP/1.1 proxy replies, and fail such certificate mismatches.

At present `Socket s` is a local variable inside the block that opens the connection, times it and reads the reply. The only `s.close()` sits on the success path, just before `responseTime` is updated. Any exception thrown between `TimedSocket.getSocket` and that close goes to the catch clauses, which turn it into a `ServerError`, and nothing closes the socket. The 4xx/5xx check lives outside that block, so by the time it throws the socket is already closed, but only because the normal path got there first. To cover every exit, I move the declaration of `s` up with the other locals, start it as null, and add a `finally` that closes it and ignores any `IOException`. I move the response-code check inside the block, right after the timing update, so it sits with the rest of the request handling. Closing a socket that is already closed does nothing harmful, so the double close on the success path is acceptable. If the SSL handshake fails, `s` still refers to the plain socket, and the finally closes that.

For proxy tunnelling, the CONNECT reply check only accepts replies that start with "HTTP/1.0 200". We send an HTTP/1.0 request, but a proxy may legitimately answer with a 1.1 status line. I extend the check to accept "HTTP/1.1 200" too, keep the same error message for anything else, and update the comment to match.

For HTTPS, the code wraps the socket using `sslFactory.createSocket(s, host, port, true)` and calls `startHandshake()`, but it never asks for the certificate to be matched against `host`. I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake. That way the existing handshake error handling reports a mismatch the same way it reports other handshake failures. Because `host` is the target host, not the proxy, this is correct whether or not we tunnel. Configurations that currently point at an IP address or a mismatched name will now fail, which is intended but worth noting. Any callers relying on the old leniency still need a look.

Tests should check four things. A proxy answering "HTTP/1.1 200 Connection established" lets the tunnel through, while a non-200 reply still raises the tunnel error. A server returning 404 or 500 produces a `ServerError` that includes the path, and its socket ends up closed. A read timeout also leaves no open socket. A certificate whose name does not match the requested host fails the sample.